PoiMapActivity passes resource IDs as raw integer literals to setContentView, the menu inflater and the directions icon loader. The code is unreadable, and it breaks silently whenever the resource table is regenerated. These calls should refer to their resources by name.

Right now PoiMapActivity calls setContentView with 2130968611, inflates the menu with 2131886084, and passes 2131230744 to SvgUtil.getScaledDrawable for the directions icon. The surrounding code already uses R.id.miDirections symbolically. Numeric IDs are assigned at build time, so any added or reordered resource can shift them. When that happens the activity loads the wrong layout, menu or drawable, or it crashes, and nothing catches it at compile time. The fix is to swap each literal for its R constant: R.layout.activity_poi_map, R.menu.menu_poi_map and R.raw.ic_directions.

Adding constants or a lookup table would just move the magic numbers somewhere else. The generated R class is the supported route. The same cleanup is probably happening across other activities, Navigator and ExchangeRateCache. The R class import likely already resolves here because R.id is in use, but I should confirm that. I also need to check that each named resource exists, so that a typo fails the build. A test should open PoiMapActivity and check two things. First, the layout inflates. Second, when a map app is present, the directions item is there and has an icon.